The presenter reports network errors and unwatched ads by calling SystemMessenger.showMessageRes as a static helper, passing in the activity's messenger. Those messages should go through the messenger object the activity already holds, so call sites read naturally and match how the rest of the app uses it.

Today showNetworkError posts a ResetEvent on the presenter's event bus and then calls SystemMessenger.showMessageRes(view.getSubscriptionRepository(), R.string.network_error). showAdNotWatched posts a RefreshEvent and then does the same with R.string.ad_not_watched. The activity's subscriptionRepository is the injected SystemMessenger itself, so passing it back into a static-style helper is roundabout. I'll call showMessageRes directly on the object returned by getSubscriptionRepository(). After that the SystemMessenger import has no use here, so I'll drop it. The comment that the reset event is posted before the error message still has to hold, so the ordering stays as it is.

ActivityCallback.onError uses the same pattern with R.string.unknown_error, so it changes the same way. Whether showMessageRes works as an instance call on SystemMessenger still needs a look. A test should pin two things: the same string resources reach the messenger, and the event is posted before the message in both methods.